SkuRequireListFragment still extends the app-local BaseFragment, while the other fragments are moving onto the shared core fragment base. It should sit on the shared base like the rest, so the screens use one common fragment foundation and the old local base can eventually go.

SkuRequireListFragment currently imports BaseFragment from the partner app's pub.base package and extends it raw, with no type arguments. The other fragments in this migration, such as ImagesNewsDetailFragment, AdmissionTrainExamFragment and SCZGIssueListFragment, switch to IBaseFragment from the core base.ui package. This one has to follow, or it becomes the odd one out and keeps the old base alive. Since it is used raw, I keep it raw and only swap the import and the superclass. Generic subclasses like ProtocolFragment need their type arguments reordered to view then presenter, but that does not apply here.

I still need to check that every override in this class matches a method IBaseFragment actually declares. Elsewhere the hooks get renamed: createView becomes createViewContract, getMvpView becomes createViewContract, and onDataRefresh becomes onTabVisible. The LoadView import hints that this class overrides a view-creation hook, so it probably needs the same rename. A compile should catch any mismatch. After that, a quick check that the fragment still renders one SkuRequiredInfoGroup per item from the "list" argument, with the "sku" selection, would confirm the behaviour is unchanged.